The movies screen test still runs on a throwaway base class with its own copy of the semantics-walking and clicking helpers, while the other screen tests use the shared launched-app base. It also leaves debug prints behind, both in the test and in the movies screen, the home view model and the repository's category sync. Several expectations no longer match the app: time labels are zero-padded, the player's back handling takes more than one press, and the grid order after clearing a search is different. The test should run on the shared base with accurate expectations and no debug output.

MoviesScreenTest extends TempBase and carries its own plumbing. It walks every window's view tree to find each ViewRootForTest and flattens the unmerged semantics trees. Its grid() sorts the title nodes by their position in the root, and its click finds the last node with matching text and calls the nearest ancestor's OnClick. All of this repeats what LaunchedAppTest offers: launch, closeUpdatePopup, route, navigate, texts, screen, click with an index, and type. I want the test to run on that base. The temporary one is there only to debug the on-demand VOD sync, which also explains the "DBG" printlns in syncVodOnDemand, in the LaunchedEffect in MoviesScreen and in HomeRepository.syncCategories. Those prints all go, along with the println(screen()) calls in the test.

Opening the screen now goes the way a user would. I log in and save the parental settings as before. Then I launch, take the HomeViewModel from the activity through ViewModelProvider so the tests can still call updateMovieProgress and read vodCategories, dismiss the update popup, wait for the dashboard route, and navigate to "movies". The comment on open needs rewording to say that today's sync counts as done and the movies are synced on demand. I'm inferring that from how the base sets things up, so it needs a quick check.

The base has no "click the top one" helper. I add a small local one that counts the screen lines containing the text and clicks the last index, with a floor so the index never goes below zero. The search dialog's "Ara" and the trailer dialog's "İptal" need it because the same word shows behind them on the screen. Counting lines is an approximation of counting elements, but it fits here. For the same reason type in LaunchedAppTest should take the last focused field rather than a single one: while the search dialog is open, more than one node can report focus, and single would throw. grid() becomes a filter over texts(), which I expect to come back in layout order.

The remaining changes fix expectations to match what the app actually does. The player shows times as "00:02" and "01:30", so I match on the suffix "/ 00:02" and the prefixes "01:30 /" and "00:00 /", each inside until rather than a one-off assert. The resume button reads "Kaldığın Yerden Devam Et (01:30)". Back first dismisses the player's controls and then the player itself, so I press back up to three times, stopping as soon as the expected text is visible, then wait for it. After resuming from the recent list, the player returns straight to the grid without the details, so I wait for "Sırala" there. After the search is cleared, the earlier sort choice still applies, so the grid is TITLES_BY_DATE sorted in descending order. The one-second hold on a category becomes idle(1200) rather than a real sleep.

For the category-count checks ("Son İzlenenler | 1", "Favoriler | 0", "DRAM | 3"), a bare until throws IllegalStateException with no context. I wrap it so that a failure reports the missing line, the current route and the screen dump. That's the output the printlns were standing in for.

The tests should still pin the same behaviour: the grid order by date and by category, search narrowing to "Son Vagon", details and trailer, watch, resume and restart, favourites counts, and category edits saved to vodCategories. They just get there through the shared base.